When the test database already exists, the HSQLDB setup for the tests resets its schemas but leaves the JDBC connection and statement open. The reset also issues a Postgres-style recreation of public that does not fit HSQLDB. The connection and statement should always be released, even on failure, and the reset should use HSQLDB's own behaviour.

In the branch where the database already exists, the code gets a Connection from ResourceManager and creates a Statement. It drops the public, cnes and sigtap schemas with CASCADE, runs "CREATE SCHEMA public AUTHORIZATION postgres", and then calls montaBanco(install). Nothing closes the statement or the connection. Any exception skips straight to the outer catch, which fails the test, so the resources leak on every run and on every failure. The CREATE statement is also wrong for HSQLDB. HSQLDB recreates public empty when it is dropped, so creating it again with a postgres owner is redundant at best and probably fails.

I'll drop the CREATE and update the comment to say that HSQLDB recreates public. Then I'll wrap the statement work in try/finally to close stmt, and wrap that in a second try/finally to close con. The exceptions still reach the existing catch. I'm using nested finally blocks rather than try-with-resources, which probably keeps this in line with older Java targets. A missing schema still fails the test, as the comment says it should. A test should pin down that running the setup twice on an existing database succeeds and leaves the connection closed.